Tapping pay on an order crashes the app when the server's tobePaid response carries no message or a message that isn't a number. Instead, the payment flow should stop quietly, with the user seeing the server's message, and not open the pay-type dialog with a bad amount.

Right now the success handler for tobePaid opens a PayDialog right away. The amount is read only inside each callback, through response.message!!.toInt(). If message is null, that throws a NullPointerException, and if it isn't numeric, it throws a NumberFormatException. Either way it happens on the user's tap, after the dialog is already up. Both paths, onChoiceWxPay and onChoiceAliPay, repeat the same unsafe conversion.

I'll parse the amount once at the top of the subscribe block with toIntOrNull(). If it comes back null, I return from the lambda before building the dialog, and both callbacks use that one value. Bailing out without a word would leave the user with nothing, so I'll add showToast() to the chain next to showDialog, which probably surfaces the response message. I still need to check what showToast actually displays. A test should cover a null message, a non-numeric message (no dialog, no crash) and a numeric one (the same amount is passed to payWechat/payAliPay).